When a retailer leaves the gift-claim details screen before the server answers a claim, the reply still gets handled and touches a fragment that is no longer attached. This can crash or show stray UI. Late replies to a screen the user has left should do nothing.

In RetalierClaimGiftDetails, both API callbacks call dismissDialog() and then, if result is non-null and error is null, parse the reply into priorityObj and act on getStatus(). Nothing checks whether the fragment is still attached. If the user taps back before the reply arrives, getActivity() is null, and any later work that needs a context or the host activity can fail. Other screens such as EditProfile, CatelogHomeScreen and MobileUpdationVerificationScreen have the same gap and get the same guard.

I add getActivity() != null to the existing success condition in both callbacks. I leave dismissDialog() ahead of the check, so the spinner still closes whether or not the fragment is attached. I don't return early, because the callbacks do nothing else after the condition. A test should open a gift from New launch gifts and claim it. The user then leaves before the reply comes back. The test should assert that the claim is still stored on the server and that nothing else happens.